Two oil-card flows need to work end to end, and neither is covered by a test. First, moving money from a master card to one of its vice cards. Opening card 801, choosing distribution, picking its first vice card (802) and confirming 100 should raise 802's balance by 100 on the server and lower 801's by the same amount. Second, searching. Searching by a master card number and choosing to show its vice cards should close the search and switch the management screen to the vice-card tab, listing that master's vice cards. Both are everyday fleet-card tasks.

The fuel job test class already drives these screens with Robolectric against `HostBackend`, and reads server state through the `api` helper. The nearest existing test checks that the oil card list in the management fragment shows card 801 with a balance of 5200 from the backend. What it does not cover is anything that changes state across cards, or navigation between the search screen and the management screen. I expect at least one of these flows misbehaves today. The distribution request, the refresh after it, or the vice-card tab switch after search all need a look. I want tests that pin down the behaviour a user sees, and I will fix whatever they expose in the production classes.

For distribution, I read both balances from `official/oilCard/{id}` before acting and assert relative changes, not absolute numbers, so the test does not depend on seed values or on the order tests run in. `OilCardActivity` is launched with `card_id` 801. I let it settle for a while, because the distribution button probably needs the card details loaded first. Then I click `tvDistribution` and rebuild the started activity from `nextStartedActivityForResult`, since this screen is started for a result. On `OilCardDistributionActivity` I wait for the list to fill and click `btnSecondary` on the first row. By the seed data that row should be 802. The amount dialog is found with `ShadowDialog.getLatestDialog()`, and I require exactly one `EditText` so that a change in the dialog layout fails loudly and is not silently typed into the wrong field. After `btnConfirm`, I wait for 802 to reach its old balance plus 100. I include the latest toast in the failure message so a server-side rejection shows up. Then I check that 801 dropped by exactly 100. The master side matters: a transfer that only credits the vice card is wrong.

For search, I start from `OilCardManagementMainActivity`, click `tvSearch` and build `SearchOilCardActivity` from the started intent. Submitting is done with an IME search action on `etSearch`, because that is how the keyboard triggers it. There is no search button to press. The results list is found by content rather than by ID: the first `RecyclerView` whose `BaseQuickAdapter` holds an `OilMainCard`. That way a suggestion or history list on the same screen is not mistaken for it.

Clicking `tvShowViceCard` must finish the search activity, and the main screen's `oilCardViewPager` must move to item 1. The vice list is then read from the `ViceCardFragment` in the fragment manager. It should contain `OilViceCard` 9000100020003001, a vice card of the searched master. One Robolectric detail matters here. ViewPager2 will not create the page fragment without a size, so the wait loop measures and lays the pager out on each pass. Otherwise the fragment view stays empty and the test would fail even when the app works.

In production code, the search result probably needs to hand the chosen master card back to the management screen. That screen then has to switch tabs and have the vice-card fragment filter by that master. The distribution confirm also has to submit a request that debits the master. I will verify each of these against the code rather than assume how they are wired today.

Both tests wait with `idleUntil` and do not assert right away, because the backend round trips are asynchronous. The distribution test also changes shared balances, which is why it compares against values read at its own start.